The registration prompt and the new-user gift prompt both use the same zf_pop dialog. Each one repeats the same setup: setting the three texts, building the DialogCircle at three-quarters of the screen width with wrap-content height, and wiring the cancel button to close it. Any change to how this dialog looks or behaves has to be made twice. The setup should live in one place, and each prompt should supply only its own texts and confirm action.

Right now ResterPopXrl.xrl inflates zf_pop and finds the tv, qd and qx TextViews. It sets the gift texts and builds a DialogCircle sized at new WidthHeight().width() * 3 / 4 wide and WRAP_CONTENT high with R.style.dialog. It attaches a qd listener that calls getXrl("laxin"), dismisses the dialog and calls xrlInf.xrl(dialog). It also attaches a qx listener that only dismisses. ResterPop.registerPop does the same thing, line for line, apart from its texts and its confirm action.

I'll move the shared part into a package-private static helper on ResterPop. It takes the activity, the inflated view and the three strings, sets the texts, builds the dialog, wires qx to dismiss, and returns the dialog without showing it. Each caller then looks up qd itself, adds its own listener, and calls show(). Returning before show() keeps the caller's listeners attached before the dialog appears. Keeping qd outside the helper makes sense because the two confirm actions differ too much to pass in neatly. ResterPopXrl no longer uses ViewGroup or TextView, so those imports go. A check should confirm that both dialogs still show their texts, keep the same size, close on cancel, and run their own confirm actions.